The same Rx plumbing (apply schedulers, then check the result) is spread across several near-identical helper objects with different names, and repository access is inconsistent. Every API call in this listener and elsewhere should go through one shared helper, so the code is easier to read and maintain.

In FrameClickListener, postUserSelectFrame is turned into a result observable. SchedulerChains.applySchedulers then applies the data source's schedulers, and SchedulerChains.checkChain checks the chain under the "movieApi.postUserSelectF…lers.androidMainThread())" label. The subscription goes to StoreResultObserver(viewModel, 2) and is added to compositeDisposable. Other call sites do exactly the same thing through SchedulerHelpers, RxHelpers, MiscHelpers, InlineUtils and RxSchedulerUtils, and a few call checkNotNullResult or requireResult. These differ only in name, so readers have to confirm each time that they behave the same.

I'm switching this call to RxUtils.applySchedulers and RxUtils.checkResult and keeping the same arguments, label and observer. The other call sites move to the same pair. Where they still read dataSource, remote or scheduler, they change to remoteDataSource and schedulers, and imports follow. A test should confirm that selecting a frame still subscribes on the data source's schedulers, delivers StoreResultObserver code 2 and stays in compositeDisposable. Whether the old helper objects can be deleted still needs a look at their remaining callers.